The notification-center fetch helper still uses the old service accessor and the old way of getting the current user's id, so it no longer lines up with the rest of the managers. It should follow the current conventions while keeping its behaviour: on success, replace the items with the fetched list in reverse order; on failure, keep the current items.

Right now fetchAllNotificationsCoroutine calls RetrofitBuilder.getReportService() and passes context.currentAccount().jid(). On success it calls resolveNotifications(value) and replaces items with the reversed list. The mention deletion helper is moving to RetrofitBuilder.reportService and to a user id read from settings, and favorites and pins to a userId from the config store, so this helper should match them. I use context.settings?.userId.orEmpty(), the same form the mention deletion uses. The report service call probably returns a nullable result and a nullable value now. So the return type becomes RainbowResult<List<Notification2>>?, the call uses ?.apply, and value is unwrapped with !! inside the isSuccess branch.

I wrap resolveNotifications in coroutineScope so any child work it starts finishes before the list is replaced. A test should cover three cases. A successful fetch replaces items with the reversed list. A failed fetch leaves items unchanged. A null result returns null and leaves items unchanged.